The developers line calls an unclearly named helper, wa.m_2.d0, with a trailing bitmask argument (30). A reader has to look up the helper to learn what it does. It should read as the plain standard collection join it really is, and behave the same.

Right now developers(library) hands library.i to wa.m_2.d0. It passes ", " as the separator, null for prefix and postfix, the w9.s0_2.d transform, and 30 as a mask. The mask probably tells the helper which arguments to fill with defaults. That shape looks like a joinToString with defaults, but the name hides it. I will call CollectionsKt.joinToString directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the same w9.s0_2.d transform. The output should not change, because the spelled-out values probably match the defaults that the nulls and mask stood for. I still need to confirm that against the helper. I'm keeping the same transform so each developer renders as before.

This needs the kotlin.collections.CollectionsKt import. Other callers, such as the default branch in SwitchSupplier and the MapsMergeJob join, get the same treatment. A test should check that a list of two developers joins as "A, B", and that an empty list gives an empty string.